The settings screen launches the rename-file dialog and handles its result using a bare number, 4137. Other screens do the same with their own bare request and result codes. These magic numbers make it unclear what each request is for, and they can silently drift out of sync. We want every request code drawn from one shared, named definition so the intent is readable and consistent.

Right now SettingActivity calls startActivityForResult with the literal 4137 in two places, once in the sync toggle path and once later when it builds the same rename intent with "key_file_name" and an empty "key_file_ext". onActivityResult then switches on case 4137 and calls onSyncUse(true) when the result is RESULT_OK. The only thing tying the launch to the handler is that the same number is typed three times. If one of the three changes and the others don't, the result is quietly ignored and sync never turns on.

The project is moving request and result codes into PODefine, with nested Request and Result holders. So I'll import PODefine.Request and use Request.DIALOG_RENAME_FILE at all three sites. I'm not declaring a private constant in this class, because a private constant would scatter the definitions again. Request.DIALOG_RENAME_FILE has to be a compile-time constant equal to 4137, otherwise it can't serve as a case label and the behaviour would change. I'll check that value before relying on it. Other request codes handled in this class still need a look.